The logging helper and the API callback base class in our live-PK views and related screens go by numbered names, Logger3 and ApiCallback2. The numbers say nothing about what the types do and read as though other variants exist, which makes the code harder to follow and to search. I want these types to have plain, descriptive names everywhere they are used, including the multi-PK audience view. Behaviour must not change: log tags and messages, which results are shown or cached, and the success and failure handling of every request should all stay exactly as they are.

In PkMultiAudienceView every log call goes through Logger3.log with the tag "PkMultiAudienceView". That covers setPkMultiResult, the onPkPartFinish path when no cached result exists, the countdown onTick, both initNowPart branches and initPkMultiResult. The two network subscriptions, getLiveTypeInfo and the timer-driven fetch of LivePkResult through applyFetchResult, each pass an anonymous ApiCallback2 subclass that overrides onSuccess. Nothing in the view depends on the numeric suffix. It is only in the names, and those names tell a reader nothing about what the types do.

The fix is a straight rename to Logger and ApiCallback. I considered keeping the old names and adding new ones as thin subclasses or forwarding wrappers, but Java has no type alias. A wrapper would leave two names for one thing, which is the confusion I want to remove. It would also add an extra class layer to every callback. Renaming the types and updating every caller keeps one name per concept.

The rename reaches beyond this view. PkMultiAnchorView, ProductEditActivity and VideoPublishActivity import the same two types. They call Logger3.debug, while this view calls Logger3.log, so both methods have to exist on the renamed logger. Some of those files carry related cleanups that go with this work. In PkMultiAnchorView, the dialog builder type becomes CommonDialog.ConfirmDialogBuilder, setShowNegative becomes setShowNegativeButton, and setCallback(new CommonDialog.SimpleCallback()) becomes setOnNegativeClickListener(new CommonDialog.DialogCallback()). In VideoPublishActivity, the getLong$default and getString$default calls on PreferenceUtils are replaced. Before I commit, I still need to check the whole project for other references to the old names. I also need to confirm that no class called Logger or ApiCallback already exists in the same package, because that would clash.

Behaviour must stay identical, so everything around the calls stays as it is. In setPkMultiResult the result is still cached on every call. It is pushed to updatePkResult only when pkStage is 1 and the result is non-null. In that stage a null vitality list still fails the Intrinsics.checkNotNullExpressionValue check before the second log line. onTick still logs before checkNotNull on the tick value. The log messages, including the Chinese text and the embedded pkStage and pkState values, keep their exact wording, so existing log filters keep matching.

The callbacks need care because they are anonymous subclasses that use @Override. If the renamed base class does not keep the same abstract method signatures, onSuccess and any failure handler, compilation fails instead of silently changing dispatch. That is the right outcome. The generic parameter on each subscription, LiveTypeInfoData and LivePkResult, stays the same.

A clean build is the main check, since a missed reference fails at compile time. Beyond that, a test should pin down the guard in setPkMultiResult. With pkStage 1 and a valid result, the view updates. In any other stage it only caches, and onPkStageChanged picks the result up later. A second test should cover onPkPartFinish in stage 1 with no cached result: it should trigger fetchPkResult$default once. Both tests guard the behaviour the rename must not touch.